The portrait playback test only checks that the cloud entry in the popup menu is hidden and the record entry is visible. It does not catch a menu whose record, album or cancel items take up no space or have no label. The test should confirm these items can actually be seen and tapped.

In PortraitPlaybackTest, the menu test waits until popup_cloud turns GONE. It then asserts that popup_cloud is GONE and popup_record is VISIBLE, and clicks popup_record. Visibility alone is weak. An item can be VISIBLE yet measure to zero height, or show an empty label, and a user would still find the menu broken. Under Robolectric the popup is probably never laid out, so nothing checks its real size.

My plan is to measure the menu view myself with an exact width of 540 and an unspecified height. After that, I loop over popup_record, popup_album and popup_cancel, treat each one as a TextView, and assert that it has a positive measured height and non-empty text. This needs the TextView import. The width is an arbitrary portrait-ish value. The check belongs before the click on popup_record, so the existing flow that follows is left alone. popup_cloud is skipped because it is meant to be hidden.